After sign-in, the home screen does not reliably show the exam of the user's enrolled courses. The Learn tab's title and its welcome line should name that exam, for example "Verbal Reasoning", so the user can see which exam the home screen is about.

When enrolled courses arrive, EnrolledCoursesResolver saves the chosen exam's id as "catId" in shared preferences. It does not save the exam's name. HomeActivity builds categoryTitle from categoryName, which it probably reads from "catName" in preferences. So the title stays empty or stale until something else writes that name. The fix is to take the name from the loaded courses whose getCategoryId matches learnFragment.categoryId, store it as "catName" next to the id, and then tell the activity. HomeActivity can implement a HomeCallback whose onBundleChanged re-reads "catName", rebuilds categoryTitle, sets isCategoryLoaded when the name is non-empty, and updates tvCategoryTitle only while the Learn tab (page 0) is showing. I still need to check that the callback actually reaches the activity. I also need to check that an empty name leaves the loaded flag false.

I'm adding a HomeTest case that opens home and waits up to 10000 ms. It asserts that tvCategoryTitle reads "Verbal Reasoning" and that the visible texts include "Lets get started for Verbal Reasoning with ValmeRix". I'm also adding an ExamManageTest case. It follows the exam list's "View all courses of Verbal Reasoning" card into CategoryCourseActivity and expects a single course, "Vocabulary Builder".